Restoring a PendingRequestArgs from a Parcel breaks on the user field. The parcel holds a platform UserHandle, but the field expects a UserHandleCompat. Saved pending requests, such as those restored after the activity is recreated, should come back with their user intact and survive being parcelled again.

The Parcel constructor of PendingRequestArgs reads the item fields from a ContentValues. It then reads the user with parcel.readParcelable(null) and forces the result into UserHandleCompat through a cast via Object. What comes off the parcel is an android.os.UserHandle, not the compat wrapper. So the cast probably throws ClassCastException as soon as a real user handle is present, and positionX, positionY and extras are never read. The Object detour only silences the compiler. It does not make the types match.

The fix is to cast to UserHandle, which needs the import, and wrap it with UserHandleCompat.of instead of pretending the types are the same. This keeps the field type and the rest of the class unchanged. I still need to check what UserHandleCompat.of does with a null handle. I also need to check that writeToParcel writes the underlying handle, so that a second read works. A Robolectric test should write a parcel by hand with Process.myUserHandle() and known positions, read it, write it back, and read it again. It should then assert that copy.user.handle equals myUserHandle and that positionY is still 6.